In the test driver, lookups of views and on-screen texts check only the most recently shown dialog. If that dialog has been dismissed while an earlier dialog is still open, the driver ignores the open dialog and searches the activity instead. Tests then fail to find views, or read the wrong texts. Both lookups should use whichever dialog is actually still showing.

At present, `view(int id)` and `texts()` both call `ShadowDialog.getLatestDialog()` and use it only if `isShowing()` is true. If it is not showing, they fall back to `top()`'s decor view. When dialogs stack, for example a confirmation opened from another dialog and then dismissed, the latest dialog is no longer showing. The earlier dialog is still on screen, but it gets skipped, so view lookups throw "no view …" or search the activity, and `texts()` collects the wrong hierarchy.

I'll add a public static helper, `dialog()`, that walks `ShadowDialog.getShownDialogs()` from the end backward and returns the first one that is still showing, or null. Both methods will use it, which also removes the duplicated `isShowing` check. Making it public lets tests assert on the current dialog directly. Walking from newest to oldest keeps the old behaviour whenever the latest dialog is showing. A test should open dialog A, open dialog B over it, dismiss B, and then check that `view` and `texts()` resolve against A. It should also check that they fall back to the activity once every dialog is gone.